The game detail screen has two problems. First, the open-server notice module only gets skipped when the notice content is an empty string and there is no notice time. When the content is null and there is no time, an empty notice module still appears. Second, the cloud-game URL is built by pasting the user's nickname and avatar URL straight into the query string. Names with spaces, ampersands, non-ASCII characters or other special characters break the parameters the game page receives. Both cases should behave correctly.

In the notice module, the early return checks `noticeContent != null && noticeContent?.isEmpty() == true` together with `noticeTime.isNullOrEmpty()`. A null `noticeContent` fails the first check, so the module is still added with nothing to display. The comment above the check says the module should be skipped when the content is empty and there is no open time, and null content is the same case as empty content. Switching to `isNullOrEmpty()` on `noticeContent` makes the check match the comment. It also mirrors how `noticeTime` is already tested. I should confirm that the module's renderer doesn't rely on being present when the content is null but a time exists. That combination still passes the check, so it should be fine.

The URL builder has two branches, one appending with `?` and one with `&`. Both interpolate `username` (from `nickName`) and `portraiturl` raw. The avatar value is itself a URL, so it carries `:`, `/`, and possibly its own `?` and `&`. Those would cut off or inject query parameters. Nicknames are often Chinese or contain spaces. I'll add one small private helper that calls `URLEncoder.encode(value, "UTF-8")` and use it in both branches, so the two copies don't drift apart. I'm leaving `uid`, `mobile`, `token` and `appId` alone, since they're presumably plain tokens. It may still be worth checking that `token` never contains reserved characters. One edge case: `URLEncoder` turns spaces into `+` instead of `%20`. Most servers decode that correctly, but the receiving page should be checked. The values are already defaulted with `?: ""`, so the helper only ever gets non-null strings.

Tests should cover a null notice content with an empty notice time, which should produce no module. They should also cover a nickname with spaces, non-ASCII text and an `&`, plus an avatar URL that has its own query string. The built URL should show each of these as a single, correctly decoded parameter in both branches.